The KML tracing screen is hard to read and maintain. It leans on helpers with cryptic names whose purpose is unclear: for the status bar, the permission check, geometry building and WKT output, area and length maths, string joining, and its button and camera listeners. It also keeps a separate exit-ad object next to the interstitial it already holds. I want the screen to use the standard AndroidX, Maps utility and JTS APIs and clearly named helpers, with the same behaviour. Saved shapes, displayed measurements and the back-button ad flow must not change, so future fixes are safe to make.

Right now the activity reaches into a set of types whose meaning is unclear. onCreate calls cz6.e before super.onCreate. It picks one of t24, r24 or q24 by SDK level and calls l(false) on it. It calls J(true) and K() on the action bar. The permission check goes through bb0. saveData builds cd0 points, wraps them in dd0, asks ee1 for a qp2 or builds a gy1, and writes text with k63.p. The measurement code calls c3.d and c3.g and joins strings through StringConcat. None of this says what it does. Most of these calls line up with well-known APIs: ContextCompat.checkSelfPermission, WindowInsetsControllerCompat.setAppearanceLightStatusBars, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, JTS Coordinate, CoordinateArraySequence, GeometryFactory, Polygon, LineString and WKTWriter, and SphericalUtil.computeArea and computeLength.

I'm moving to those real APIs rather than wrapping the cryptic helpers in friendlier aliases. An alias would keep the indirection and the risk that it behaves subtly differently. The library calls document themselves and are tested upstream. For the three-way SDK switch, WindowInsetsControllerCompat already covers the version split, so one call should give the same light-icon result. That is probably right, but it is worth checking on an old and a new device. The listeners follow the same idea. ButtonClickListener is replaced by KmlButtonClickListener, which is specific to this screen, and the camera-move listener goes through MultiRoleHandler2. The byte kinds stay as they are (0 to 6, plus 17 and 18), so each button keeps its role. The activity also moves from AppCompatActivity to BaseActivity. I still need to confirm that BaseActivity extends AppCompatActivity, because setSupportActionBar and getSupportActionBar depend on it.

The geometry edge cases matter most, because the output lands in the database. Coordinates keep latitude as x and longitude as y, exactly as before. Changing the axis order now would make new rows disagree with old ones. In Area mode the ring is still closed by appending the first coordinate before building the sequence, and I keep WKTWriter at dimension 3 to match the old writer's argument. The measurement guards stay: under three points the area is 0.0, and under two points the length is 0.0, so SphericalUtil is never called on a degenerate path. The unit factors and suffixes do not change. Only the join moves to StringFormatter2.concat, which no longer takes a StringBuilder.

The exit-ad field is a behaviour point. The home handler used to call exitAd.c. It will now show the existing interstitialAd directly, and on an exception it nulls the interstitial and finishes. I need to check that interstitialAd is really assigned when the ad loads. If it isn't, the home path would always take the else branch and the ad would silently never show.

Other code has to follow. pendingCount becomes inputType, so every writer of that field has to be updated, probably including the search dialog in the new listener that stores the chosen input form. The old ButtonClickListener, mapViewHelper and the cryptic imports must have no remaining callers before they go.

Tests should pin down four things. First, the WKT text for a known set of points in Area mode, a closed polygon, and in Distance mode a linestring, including the lat-then-lon order. Second, the formatted area and length for known inputs in every unit case, including the zero results below the point thresholds. Third, the home button showing the interstitial when it is present and finishing when show throws. Fourth, each listener kind keeping its action.